The marked-header binding no longer compiles. It still refers to the included header by its old name, but the shared header field in the base bindings is now called headerBinding. It also lacks the setVariable method that a concrete binding must provide. The header has to keep being attached, invalidated, given the lifecycle owner and flushed together with this binding.

MarkedHeaderBinding wires the included common header into its own lifecycle through the headerView field. The constructor registers it with setContainedBinding when it is non-null. hasPendingBindings reports true while the header has pending work. invalidateAll resets dirtyFlags to 2 and also invalidates the header. setLifecycleOwner forwards the owner, and the execute path clears dirtyFlags and then runs the header's executePendingBindings. The same field is being renamed to headerBinding in the sibling bindings (SearchInputBinding and TabPagerBinding3), and TabPagerBinding3's constructor parameter changes too. So BaseMarkedHeaderBinding probably exposes headerBinding now, and every use here has to follow. I will rename each use rather than add an alias, so the generated-style classes stay uniform and no stale name remains.

The class also needs a setVariable override, probably because the base declares it abstract. Like the siblings, it will just return true, since this layout appears to bind no variables of its own. The null guard applies only around setContainedBinding; the other methods dereference the header directly, as they do now. I still need to check BaseMarkedHeaderBinding's field name and any other callers of headerView. A test should confirm that invalidateAll, hasPendingBindings, executePendingBindings and setLifecycleOwner reach the included header binding.